The provider that checks whether a single product is collected (by dp_id, through UserCollection/Detail) no longer fits the reorganised core networking module. Its ApiRequest and AppInitializer imports point at an old package, and its request interface uses unclear annotation and return types. It should build against the current core API and use the standard Retrofit annotations and RxJava Observable, like the other collection code. The request and the listener callbacks must behave exactly as they do now.

Today the provider imports ApiRequest and AppInitializer from com.gallavan.core.http. Its private DetailApi interface is declared with j_2("base_url:user"), f_2("UserCollection/Detail") and a parameter annotation r("dp_id"), and it returns h_2<GWDTResponse<CollectionIdResponse>>. The request method builds an ApiRequest, creates DetailApi, and calls getDetail(dpId). It wires an ErrorCallback and a ResponseCallback that hands response.data to listener.onChecked when a listener is set. Finally it calls responseCallback.prepare() and appInitializer.request(...). The sibling CollectionProvider is moving to com.gallavan.core.i for the same two types and to io.reactivex.Observable and retrofit2.http annotations, so this file has to follow or it stops lining up with the shared code.

I swap the unclear annotations for their plain Retrofit meanings: Headers for the base-url header, GET for the path, and Query for dp_id. I return Observable. I don't keep local aliases for the old names, because that would leave this one file out of step with everything else. The call sites move to the current core method names, hasConfig() and execute(...). I still need to confirm that hasConfig() does the preparation that prepare() used to do and isn't just a query whose result is being discarded. If it turns out to be only a check, the callback setup needs another look.

The header string "base_url:user", the path "UserCollection/Detail" and the query key "dp_id" must stay byte-for-byte identical, and the null check on the listener stays. A test should pin down three things. The outgoing request carries that path, header and query value. A successful response reaches onChecked with the data and a null error. A failure reaches the error callback.